In BaseActivity, the fragment stack code casts to Fragment when reading entries from fragmentStack, in findParent and in the back-navigation replace. These casts are noise and draw redundant-cast warnings. I want them gone with no change in behaviour, as part of a wider readability cleanup.

Both findParent and the back-navigation branch read entries from fragmentStack and cast each one to Fragment. findParent returns the entry at size() - 2 when that index is at least zero, and otherwise returns null. The other branch replaces android.R.id.content with the top entry and then removes it. The casts look like leftovers from a time the collection was untyped. fragmentStack is probably declared with Fragment as its element type, so get already returns a Fragment and the casts do nothing. I still need to confirm that declaration, because if it is a raw or Object-typed list, removing the casts will not compile.

I'm dropping the casts rather than changing the collection's type or adding a helper, since the aim is a pure cleanup, in step with the renames elsewhere. The bounds check, the null return, the custom animations of 0 and the remove after commit all stay as they are. A test should confirm that findParent still returns the second-from-top fragment, and returns null when there are fewer than two entries.